The AP order controller still builds against the old common base package for `ApiResult` and `PagingVO`, while the rest of the finance module is moving to the cloudt common types. Its list and detail endpoints also assume the service hands back an already-wrapped result. The controller needs to compile against the new types and keep returning the same success envelope to API callers.

Right now the controller imports `ApiResult` and `PagingVO` from `com.dortera.yst.common.base`. In `page` and `get` it passes `apOrderService.page(...)` and `apOrderService.get(id)` straight through as `ApiResult`. The services and controllers around it are switching to `com.elitescloud.cloudt.common.base`, so this file has to switch too, or the types will not line up. The query methods on the service side are probably moving to return bare data. The new `PayOrderDtlServiceImpl` already returns a plain `PagingVO`, and `PayOrderController` now wraps its calls with `ApiResult.ok(...)`. I follow the same pattern here: the controller owns the HTTP envelope, and the service just returns the `PagingVO<ApOrderVO>` or `ApOrderVO`. I don't keep wrapping inside the service, because that would make this module inconsistent with the pay-order side.

I need to check `ApOrderService` and its impl, to confirm that `page` and `get` really return unwrapped values. Otherwise the code ends up double-wrapped. Command methods such as `audit` still return `ApiResult<Long>`, so they stay as they are. For `get`, an unknown id would now come back as `ok` with null data, unless the service throws. That behaviour still needs a look. A test should pin down that both endpoints return a success result carrying the service's data.